The menu test for rate, share, about and help pages stops at a NullPointerException for the contributors, licences and terms entries (actions 8–10). It never checks what those entries open. The test should show that each of them opens a new tab, and that the page loaded there is a file:///android_asset/ URL whose asset exists in the app and is a real HTML page with a title. A missing or renamed asset page would then make the test fail instead of going unnoticed.

Today the test drives help (1) and actions 8, 9 and 10 through MenuClickListener2 in one loop. It only asserts a NullPointerException, because the controller's activity has no tab manager ready. That throw proves the click got somewhere, but it says nothing about the URL or whether the asset behind it exists. Help can stay as it is, a single assertion. The asset pages need a setup where the code gets far enough to create a tab.

I plan to give the activity a tab manager from exitingTabManager. Through reflection I set its normalTabs to an empty ArrayList, set normalTabIndex to -1, assign it to a.tabManager and set isTabsReady. Then I build a fresh controller on that activity. For each action I clear the tab list and expect the NullPointerException again. This time it probably comes from switching to the new tab when there is no tab panel, which happens after the tab has already been added to the list. So the tab should be at index 0 after the throw. I read its webView's last loaded URL through the Robolectric shadow. I check that the URL starts with file:///android_asset/, then strip that prefix and open the rest with a.getAssets(). The content must contain "<title>", so an empty or stray file won't pass. The method now declares throws Exception because of the reflection and the stream handling.

The order of operations matters here. If tab creation is ever moved after the switch, the list will be empty and the get(0) will fail. That failure is useful, because it shows the test's assumption about the order no longer holds. I also update the javadoc to say the about pages come from the app's assets.